Two problems in the utility code. Copying a file leaks open file handles whenever a read or write fails partway, because neither stream gets closed on error. Separately, when decoding a bitmap scaled to fit its height, the subsampling factor is worked out from the wrong dimension, so the image is decoded at an unsuitable size. Both should behave correctly.

Right now fileCopy opens a FileInputStream, then a FileOutputStream, copies in 1024-byte chunks, and only at the end flushes and closes both. If the output can't be opened, or any read or write throws, nothing is closed and the descriptors leak. I'll nest try/finally blocks: open the input, and in a finally close it; inside that, open the output and close it in its own finally. That way a failure opening dst still closes src, and a copy failure closes both. Try-with-resources would be neater, but it probably isn't available at the Java/Android level this code targets, so explicit finally blocks are the portable choice. The flush stays inside the inner try. A test should make the destination unopenable, or a write fail, and check that the source stream is still closed.

In the height-fitted branch of the decode logic, bitmap_width_scaled is derived from bitmap_height_scaled times aspect_ratio, yet the power-of-two scale is taken from bitmap_width_scaled over the larger source dimension. That looks like a copy slip from the width branch. It should use bitmap_height_scaled, the constraint actually driving this branch. A test should decode a tall image and check the inSampleSize that comes out.